The code that builds the push notification in the Firebase messaging service calls builder and style classes through short, unclear names (a nested class path ending in single letters, with methods like a, b, c, d, e) instead of the documented notification builder API. It is hard to read and maintain, and it probably breaks whenever the support library changes. The notification should be built through the public, documented compat API, with each setting readable by name. What users see must not change: title, expandable message text, sound, vibration, auto-dismiss on tap, and the tap action.

Right now the service creates a high-importance channel with the id "NOTIFICHE_CIP" and the name "CIP!", increments notificationId, and then configures a builder from androidx.core.app.e.d. Its style comes from androidx.core.app.e.c. Every call is a one-letter overload, so I have to infer each one from its argument type. e(smallIcon) sets the small icon. b("Messaggio CIP!") sets the title. The style's a(dettagli) sets the big text. d(2) is a priority. The CharSequence cast on a(dettagli) sets the content text. The long array is the vibration pattern, the Uri is the sound, and the PendingIntent is the content intent. The final a() builds the notification passed to notify with codiceinserzione as the id. The builder is probably NotificationCompat.Builder and the style NotificationCompat.BigTextStyle, so I import NotificationCompat and name every call explicitly.

The boolean and int overloads are the riskiest part, because I can't tell them apart by type. My best reading is that c(true) is setShowWhen, d(true) is setOnlyAlertOnce, a(true) is setAutoCancel, and c(notificationId) is setNumber. Priority 2 equals NotificationCompat.PRIORITY_MAX, so I use the constant rather than the bare number. On Android O and later the channel's importance decides how the notification behaves, so priority mainly matters on older devices. I keep notify keyed on codiceinserzione rather than notificationId. That way a repeat message for the same listing replaces the old notification. Making it stack would change behaviour.

Other files may build notifications with the same unclear names, so they still need a look and the same treatment. A test should push a message and check four things: the title, that the expanded text shows dettagli, that tapping fires pIntent and dismisses the notification, and that a second message with the same codiceinserzione replaces the first.